The Izar Net settings panel's registration response import only lets users pick files ending in .res. Responses now also come as .res2 files, and those are filtered out of the chooser. Users should be able to see and select both kinds.

In PanelIzarNet the response import calls fsDialogUtil.chooseFile with the description "Izar Registration Response file (*.res)" and a single "*.res" filter pattern. The callback receives the chosen file and handles a null file as a cancel. So the only thing stopping .res2 files is the chooser's filter. The fix is to pass "*.res2" as a second pattern and update the description so the dialog tells the truth. I'm leaving the decoding path alone on the assumption that .res2 content goes through the same decrypt and parse logic, but that still needs a check.

The other PanelIzarNet variant builds the same chooser with a string array, so it needs the same extra pattern, new label and a Javadoc update. A test should confirm that both patterns reach chooseFile and that cancelling still only logs.